Several MainActivity fields are named for something they do not hold, and that makes the toggle and optimisation code hard to follow. The Helper used to ask for the write-settings and notification-policy permissions is called mediaHelper. The field that holds the number of listed apps to kill is called savedLevel. The process list adapter is called widgetHelper. The level-animation fields have misleading names too. A reader of ToggleClickListener or the process-removal code keeps assuming these relate to media, battery level or widgets. The fields should be named for what they are, with no change in behaviour.

Today the toggle click listener does two things with these fields. When a brightness, sound-mode, screen-timeout, rotation or haptic toggle needs a permission the app lacks, it calls activity.mediaHelper.onPermissionResult with request code 1 or 2. In the optimise case it checks activity.savedLevel > 0 before it starts animateTaskRemoval at position 0, and otherwise shows the no_processes message. Neither name fits. The Helper is a permission requester, and savedLevel is set by OptimizeTask to taskItems.size() and zeroed after the last removal, so it is a count of tasks, not a battery level.

I am renaming the fields in MainActivity itself: mediaHelper to permissionHelper, savedLevel to taskCount, and widgetHelper to taskListAdapter. I could instead add accessor methods with better names and leave the fields alone. That keeps two names for one thing, and every caller already reaches into the public fields directly, so a plain rename is cleaner. While I am in MainActivity I am also renaming the level-animation fields pendingIndex and lastShownState to animationTargetHeight and levelAnimating, with corrected doc comments, and the notification class import to BatteryNotifier. In this file I only touch the five permission call sites, the taskCount check, and its comment. I keep the request codes 1 and 2 and the > 0 comparison exactly as they are.

Because the fields are public and shared, every reader and writer has to move at once or the build breaks. That covers MainActivity.togglePowerSaving, ProcessRemovalRunnable's notifyDataSetChanged calls and its "apps killed" message and reset, and OptimizeTask's count assignment and the onResult check. Comments that mention savedLevel need updating too, so they don't point at a name that no longer exists. RefreshReceiver probably reads the animation flag, so it needs a look for the renamed fields. So does any other file that touches these names.

There is no behaviour change, so a test should pin down behaviour that stays the same. Tapping optimise with a zero count shows the no-processes message. A positive count starts removal at position 0. After the last item is removed, the message reports the count and resets it to 0. A toggle that lacks the write-settings permission still sends request code 1, and the sound-mode path still sends code 2.